The in-app screenshot feedback prompt should appear whenever the user takes a screenshot, even if something else just changed in the photo gallery. A common sequence is: the user deletes a photo, then takes a screenshot. Nothing currently checks that the prompt still appears in that case. If the screenshot detector judges new images by comparing gallery state before and after a change, a deletion could make it miss the next real screenshot. I want an automated check that, after a photo is deleted and a screenshot is then saved, the feedback prompt is shown.

The test class already drives the feedback flow end to end. It starts the app through AppRun, logs in, and checks what the form sends through MeRun. What it lacks is any scenario where the gallery changes in ways other than a single new image appearing. The screenshot observer watches the media store for changes and decides whether the newest entry looks like a fresh screenshot. A deletion also fires a change notification, and the "newest" row after it is an older photo. I need to confirm, rather than assume, that the observer's bookkeeping copes with that and still offers the screenshot that follows.

To reproduce the sequence I need a media store I control. Robolectric has no real MediaStore data. So I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from a static list of rows, with the newest first. Using a provider, rather than calling the observer's callback directly, means the change notifications go through ContentResolver.notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That tests that the observer is actually registered as well as how it decides. The other provider methods (insert, delete, update, getType) can be no-ops, because only queries matter here.

The main thing to check is the projection. The cursor is built from whatever projection the observer asks for, and each row is filled by position. So each row has to be a display name, a date-added value in seconds, and a file path, in the same order the observer asks for them. I believe that is the observer's order, but it still needs a look. If it queries more or different columns, the rows must change to match. Dates are seconds since the epoch, so I'll derive "now" from currentTimeMillis divided by 1000. The old photos get timestamps 60 and 90 seconds earlier. The screenshot row gets "now", and its name follows a "Screenshot_" pattern. It points at a real PNG written to the cache dir with ImageUtils.save, so anything that opens the file finds it.

The sequence is two photos, a notify, removing the first one, a notify, then inserting the screenshot at the head and a final notify. The observer may debounce or post work with a delay. So I'll idle the main looper for three seconds before checking for the popup. READ_EXTERNAL_STORAGE has to be granted on the application, or the observer probably won't query at all.

One caveat: the image list is static, so it persists across tests in the same JVM. Only this test touches it for now. If more gallery tests are added, it should be cleared before each one so they don't depend on order.

The assertion is that the application's latest popup window exists and is showing. This follows the existing test's approach of reading UI through the shadow application. It pins the user-visible outcome: after a deletion, a later screenshot is still offered for feedback. If it fails, that points to the observer's change tracking.